The feedback dialog reads the user's code through its own preference wrapper, while other screens such as Settings and the profile header use differently named wrappers and fields for the same stored values. Move the feedback dialog onto the one shared preferences class the rest of the app is adopting. Every screen should then read USER_CODE from the same store, and the feedback message should carry the same user code that Settings displays.

FeedbackDialog creates a PreferenceStore in its setup code. When it builds the feedback message, it casts that object's sharedPreferences field to SharedPreferences and reads "USER_CODE" with a null default. SettingActivity, ProfileViewBinder and SplashDialogTask each import a PreferenceStore from a package other than FeedbackDialog's and reach into differently named fields (preferences, prefs, storage, sharedPrefs). That is why these copies can drift apart. I want all of them to use UserPreferences. I could keep PreferenceStore as a thin alias, but that would leave two names for one store, so I am switching the field type, the import and the construction directly.

UserPreferences exposes more than one backing store: SplashDialogTask reads PROMOTE_DIALOG from dialogPrefs and writes the initial token through initialTokenPrefs. So I have to choose the right one here. SettingActivity reads USER_CODE from userPrefs, so the feedback dialog should read it from userPrefs too. The key and the null default stay as they are. A test should check that the user code in the feedback body matches what the settings screen shows. It should also cover the case where no code is stored, which gives null. Any remaining users of the old wrapper still need a look.